The list screen's padding setup and the order placement screen's database access carry casts that do nothing: a float cast on a literal dp value and repeated casts of the helper to DatabaseManager. They clutter the code and raise redundant-cast warnings. The code should be clean, with behaviour unchanged.

In DishListActivity, the list's parent FrameLayout gets a 10 dp padding, converted to pixels by Display.convertDpToPixel, and the literal is written as (float) 10. That method probably takes a float, in which case the int literal widens on its own and the cast is noise. The edge case I need to check is whether convertDpToPixel has an int overload. If it does, dropping the cast could pick a different method and change the rounding, so I'll look before relying on plain 10.

The same cleanup belongs in OrderPlacementActivity. Since DishListActivity extends OrmLiteBaseListActivity<DatabaseManager>, getHelper() there already returns DatabaseManager. OrderPlacementActivity probably gets the same typing through AHelpActivity, which I still need to confirm. If so, every ((DatabaseManager) getHelper()) can become getHelper() and the DatabaseManager import goes away. There is no new logic to test. A check should confirm that the padding in pixels and the queried lists stay the same.